In the session content screen, a NavigateBack UI message calls the back-navigation callback and marks the message shown directly inside the composable body. That side effect can run more than once, or at the wrong time, whenever the screen recomposes. Navigation should happen exactly once per message.

In SessionContentScreen, the NavigateBack branch of the uiMessage handling calls onNavigateBack() and then onMessageShown(uiMessage.id) straight from the composition. Composable bodies can be re-executed or abandoned by the runtime. Until the cleared message state comes back, any recomposition in that window can fire navigation again. It is also a side effect performed during composition, which Compose discourages. The comment's assumption that clearing the message lets the next recomposition skip the branch only holds if nothing recomposes before the state update lands.

I'll wrap both calls in a LaunchedEffect keyed on uiMessage.id. The pair then runs once per distinct message after a successful composition, and a new message with a different id restarts it. The ordering stays the same: navigate first, then clear. I also need the LaunchedEffect import.

I'd still check whether the ShowCloseWarningDialog branch has a similar direct call.

A test should pin down that onNavigateBack is invoked once for a single NavigateBack message even when recompositions are forced before onMessageShown takes effect.